When a time series retrieval fails with an exception that has no cause, the error handler for DisplayOracleTS itself crashes with a NullPointerException. The original error is lost and no proper report is produced. A failure with no cause should be handled like any other failure, and the handler should not throw.

The handleError method decides whether a failure means "no data found". It checks whether e.getCause() is a DbNoDataFoundException. If that is false, it calls e.getCause().getCause() unguarded. An instanceof check on a null cause just yields false. The trouble comes when the exception has no cause at all: the second call dereferences null and throws a NullPointerException from inside the error handler. That masks the real failure. The smallest fix is a null guard on the cause before the nested check. Because && binds tighter than ||, the guard only protects the second operand, which is exactly what I want. I keep the existing two-level check and don't rewrite it as a general cause-chain walk, so the behaviour for the known shapes stays as it is.

The logging lambda inside the no-data branch also reads e.getCause().getMessage(). That branch is only reached when a cause exists, so it stays as it is. A test should pass a cause-less exception and assert that handleError does not throw and takes the non-no-data path. It should also pass a DbNoDataFoundException wrapped one and two levels deep and confirm that both are still treated as no data.